The newsstand network interface is still named NewsstandsService. That name doesn't match its sibling API interfaces in app.network.api, such as AccountApi, ArticlesApi and PaymentApi. Rename the type so the API layer follows one naming convention, and update every consumer, including SearchResultsInteractorImpl, so the app still builds.

SearchResultsInteractorImpl takes a NewsstandsService in its constructor, next to LibraryIssueStore and ConfigurationRepository. It is one of many interactors that depend on that type: user verification, sign-up, TOC, library sync, categories, storefront, follow, magazine profile and product price. The DataModule provider returns NewsstandsService while building a NewsstandsServiceImpl. The other interfaces in app.network.api already use the Api suffix, so this one stands out.

I'm renaming only the type and leaving the constructor parameter name newsstandsService alone. That keeps the bodies, call sites and any named arguments unchanged, and it avoids churn in the mappers. Renaming the field as well is tempting, but it would make a purely type-level change bigger. The implementation class NewsstandsServiceImpl keeps its name for now. Because this is a hard rename, every import and injection point has to move together, including the DataModule provider and the ArticlesApi factory that consumes it. Any files not yet checked, such as fakes, test doubles and other modules, still need a look. No behaviour changes, so compiling with DI graph resolution intact is the main check, along with running the existing interactor tests.